In the single-photo pager, setting a photo as wallpaper can crash or fail with no message. If a photo's file name has no extension, the activity throws instead of handling it. If copying the photo to storage fails partway, a broken partial file is left behind and may still be offered to other apps, and the user is never told. The asset streams and the media query cursor used along the way are also never closed. Wanted: a dotless name or a failed copy ends with the "failed to set wallpaper" toast, no leftover file and no hand-off, and no leaked resources.

The pager's copy routine takes the source's last path segment and calls substring on it from lastIndexOf("."). For a name with no dot, that index is -1 and substring throws. It does this twice: once for fileName and again for the temporary-wallpaper extension. I am making both treat a missing dot as an empty extension. The "" fallback to ".jpg" for an empty name stays as it is. With that fix, a dotless name like "photo1" reaches the asset copy, which probably fails because no such asset exists. That leads to the second problem. The catch for IOException in the copy only prints the stack trace, so the partly written dstFile stays on disk. The caller then probably registers it with MediaStore and sends it off in an ACTION_ATTACH_DATA intent as if nothing went wrong.

In that catch I will delete dstFile and show the failed_to_set_wallpaper toast. Deleting the file is the simplest way to keep the caller from acting on it, because the caller probably looks for the file before going further. I still need to confirm that check, because returning a failure flag would mean changing every caller. The gallery screen's copy routine has the same flaw and gets the same treatment, so the two activities stay alike.

Two resource leaks get fixed while I am here. The assets stream passed to WallpaperManager.setStream is never closed, both in the direct path and in the fallback path inside the nested catch. I will wrap each call in try/finally so the stream closes even when setStream throws. The cursor from the MediaStore lookup is also left open. I will close it, with a null check, once the lookup and any insert are done and before the intent is built. The path lookup also compares photoFiles[position] to "" with !=, which tests object identity rather than content. An empty entry loaded from resources would slip through and become a bogus asset path, so I am switching to "".equals.

A test should shadow Resources so the first entry of the Gallery124248_photo_files array becomes "photo1". It should check that the gallery's long-press "Set as wallpaper" shows the failure toast and leaves no "wallpaper" file. It should then open the pager at that photo, click set_as_wallpaper, and check that a second toast appears and that no activity is started. That pins down both the crash and the partial file being offered.